When the screenshot merge fails, for example because the QR image can't load while offline, the share popup still appears. Closing it, however, leaves the user stuck on an empty screenshot page. Closing the share popup by any route should end the screenshot activity whether or not the merge succeeded. That way users aren't left on a dead screen.

In showMergedImage the loading dialog is dismissed first. Then, if the path is empty, the method returns early. The dismiss listener on sharePopup, whose onDismiss calls finish(), is only attached further down, after the image options and the platform-click listener are set up. So on a failed merge the popup can still show (the test sees it after the loading dialog closes), but nothing finishes the activity when it is dismissed. The platform-click listener needs the merged image path, so skipping it on failure is fine. The dismiss behaviour does not depend on the path.

I'll move the setDismissListener call above the TextUtils.isEmpty(path) early return. It then runs on both paths and is no longer registered later in the success branch. I'll also update the comment to say that on failure the dismiss listener is still set, but share and feedback clicks get no listener. Guarding the early return with its own finish hook would duplicate logic, so I won't do that.

A test should run offline so the merge fails. It should wait for the popup to appear and the loading dialog to close, then dismiss the popup and assert that the activity is finishing.